When the offline HTML package check fails, for example because a config file is missing or unreadable, or because the package download errors out, nothing tells the caller, so the page waits forever. Callers should always get a failure callback so they can fall back.

Right now the loading method catches FileNotFoundException and only prints the stack trace. It catches any other Exception and ignores it. The onError callback of the download subscriber is empty. On all three paths the listener never hears anything, so whoever started the check is left hanging. Rethrowing won't help, because the work is asynchronous and the listener is the only contract callers have. So I'll call listener.onFail() in both catch blocks and in onError. Inside the anonymous subscriber I'll write OfflineHtmlHelper.this.listener so the field is unambiguous. I also need to check whether listener can ever be null when these paths run.

While here, I see that inside the isCertValid() branch the local config is read through getCertFile(). The comment says it should be the local xml, and the version comparison needs that config, so it should use getXmlFile().

Tests should cover four cases. A missing xml file must produce exactly one onFail. A parse exception must produce onFail. A failed download must produce onFail. A normal successful run must not trigger onFail.